The tile layer's drawing code is hard to read and review. Tile transforms appear as bare numbers, anchors as "16 | 4", and the rotation and index bit masks are written as character literals. The constructor's last two parameters are named as though they were indirect-tile values, when they are really the tile width and height. Anyone checking that each of the eight rotation codes gives the correct mirror or rotation has to look up the MIDP constants by hand. I want the code to say what it means, with rendering left exactly as it is now.

The render loop in TileLayer decodes each cell's short value in two steps. It takes bits 12–14 as a rotation code by masking with '\u7000' and shifting right by 12. It then keeps the sign bit plus the low 12 bits by masking with '\u8fff'. A negative result means an indirect tile, which is looked up through indirectTiles using the low 12 bits. For rotation 0 the tile is drawn with g.drawImage and an anchor of 16 | 4. For codes 1 to 7 a transform is chosen from the numbers 2, 1, 7, 4, 5, 3 and 6, and the source offsets are computed for that orientation. None of this is wrong. Every meaning is simply hidden behind magic numbers.

I checked each literal against its named MIDP constant so that behaviour cannot change. The char literals promote to the ints 0x7000 and 0x8fff, so hex int literals give the same masks. Because the high bit is still kept, the negative check that detects indirect tiles still works. Graphics.TOP is 16 and Graphics.LEFT is 4. In Sprite, TRANS_MIRROR is 2, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR_ROT90 is 7, TRANS_MIRROR_ROT270 is 4, TRANS_ROT90 is 5, TRANS_ROT180 is 3 and TRANS_ROT270 is 6. The seven cases map one-to-one onto those names. Written this way, each case's source-offset arithmetic can be checked against the transform it claims to use, which is the real gain.

I am using the standard Sprite and Graphics constants rather than private named constants in this class. They are the values the platform's transformed draw calls take. Naming them directly lets the file document itself and keeps a second table from drifting out of sync with the platform. The import of javax.microedition.lcdui.game.Sprite is the only new dependency, and it is part of the MIDP game package that this code targets.

The constructor's last two parameters are currently called indirectH and indirectW and passed straight to setTileImage. The body uses tileWidth and tileHeight right after that call, and the rendering code pairs tileWidth with columns and tileHeight with rows. So these arguments are tile dimensions and nothing to do with indirect tiles. I will rename them tileW and tileH and keep their positions. Callers pass the same values in the same order, so nobody's call changes. I still need to check that setTileImage takes width before height. If it did not, the old names would have hidden a real swap. From how the layer's size is computed afterwards, it probably does take width first.

I am leaving the mask 4095 used for the indirect index as it is. It already reads as a plain number, and changing it adds nothing to this cleanup. Nothing else in the project should need touching, because no signature, value or field changes.

A test should render a small layer with one cell for each rotation code from 0 to 7. It should also include one indirect tile with the high bit set. Comparing pixel output before and after would fix the rendering in place. A lighter check would assert that each case hands drawRegion, or whatever the draw path uses, the same transform integer and source coordinates as before.